The open-ad dialog no longer builds against the shared pieces the rest of the app now uses. It still relies on this module's own logger, window helper and event reporter. It also calls base-dialog hooks that the common binding dialog no longer provides: the oddly named cache-clearing override and the opaque close call.

The dialog should build on the common dialog base, logging, window styling and analytics while behaving exactly as it does today. That covers result codes, the closing rules, the one synthetic ERROR on an early close, and the ecpm event. Reward-video flows depend on this dialog.

Today OpenAdDialog logs through `com.app.open.util.AdLogger.INSTANCE.log`, styles its window through `WindowHelper.INSTANCE.setup` and reports `ad_show_ecpm` via `com.track.event.api.EventReporter.INSTANCE.report`. It closes itself by calling `p2()` and overrides `_$_clearFindViewByIdCache`. The common `BaseBindingDialog` now exposes an open `clearFindViewByIdCache()` and ordinary `DialogFragment` dismissal, so these calls and the override no longer line up with the base. The module-local utilities are being replaced by shared ones, so the imports have to follow.

The replacements are mostly mechanical. Logging goes to `com.core.kit.util.AdLogger.Companion.d` with the same tag and messages. Window setup goes to `WindowStyler.INSTANCE.applyWindowStyle(window)`. The event goes to `app.analytics.EventReporter.instance.onEvent` with the same name and map. The override becomes `clearFindViewByIdCache`, and `onDestroyView` keeps calling it so the local view cache is still cleared. I keep the messages verbatim so any log filtering people rely on keeps working.

For closing, I could call plain `dismiss()` as the sibling award dialogs do, but here I use `dismissAllowingStateLoss()`. The name `p2` says nothing clear about what it did, and this dialog closes from places where state may already be saved. The ad result callback can arrive asynchronously after the host has paused. It can also arrive when `requireActivity()` is finishing or destroyed, and in that case the dialog only closes without a callback. A plain `dismiss()` there risks an exception after `onSaveInstanceState`. The other closes need the same treatment: the null-bundle and invalid-argument paths in `onViewCreated`, which close with result code -2, and the outside tap when `outsideCancel` is set.

The synthetic ERROR in `onDismiss` builds an `AdInfo` with all fields spelled out. I want to call `AdInfo(adName)` and rely on the constructor defaults, but that only holds if those defaults match what is passed today: null, null, 0L, 0, 30, null. I still need to check the `AdInfo` declaration, especially the default for the 30, before trusting the short form. Ordering must not change. On ERROR and CLOSE the code clears `consumer` before dismissing, so `onDismiss` sees null and does not report a second ERROR. The base `onDismiss` still delivers `resultCode` to a `showForResult` subscriber. An early close gives the caller exactly one ERROR, with show state "2" if the ad was shown and "1" if not.

Other code moves along with this. Award dialogs now extend the common `BaseBindingDialog`, `GoldAwardManager` uses the new `DialogHelper`, and the new `AdHelper` launches reward videos through `AdDialogLauncher` with wait-load true. Any remaining callers of the old `AdLogger`, `WindowHelper` or old `EventReporter` in this module probably need the same switch, and I will search for them before deleting anything.

A test should cover several cases. A missing bundle or an empty ad name dismisses with result -2. With wait-load false and no cache, `preload(adName)` is called and the dialog closes. An outside tap closes only when `outsideCancel` is true, and always logs. ERROR or CLOSE from the ad reaches the caller once and produces no extra synthetic ERROR. Dismissing early yields a single ERROR carrying `adName` and the right show state. A callback arriving after the host saved state does not crash. Finally, `ad_show_ecpm` still carries `ecpms` and `ecpm`.